The sweep-attack logic in the player mixin, which lets axes, shovels, hoes, tridents and pickaxes sweep, is hard to read and maintain. Its locals are called f, flag0, flag1, flag2, flag3, d0 and f3, so anyone reviewing the charge thresholds or damage formula has to trace each flag back to where it is set. It also carries redundant casts to double and float. I want the block to read clearly by name and by comment, with the same behaviour: the same thresholds, crit checks, ground check, damage and knockback.

Right now, when the held item is one of the sweep-capable tools, the method reads the attack charge into f. It sets flag0 when f exceeds 0.9. flag1 is a critical-hit test: full charge, positive fall distance, not on ground, not climbing, not in water, no blindness, not riding, and the target is a living entity. flag3 is set when the player is on ground and the walked distance delta d0 is below the speed value. flag1 is then narrowed by not sprinting. flag2 becomes true for swords at full charge, for pickaxes above 0.3, or for the other tools above 0.6, but only when there is no crit, no sprint, and flag3 holds. f3 is the damage, 1 plus the sweeping enchantment level times f.

Nothing here is broken. The problem is naming. The comments talk about "flag1 false" and "flag3 true", and those mean nothing unless you already know what the flags are. I will rename each local by its role. f becomes sweepStrength, flag0 becomes fullCharge, flag1 becomes crit, flag2 becomes sweepHit, d0 becomes walkDelta, flag3 becomes nearGround and f3 becomes sweepDamage. I will rewrite the comments so they use the new names.

I considered deeper restructuring, such as pulling the threshold checks into a helper or removing the repeated nearGround test in the tool branches, since the outer if already requires it. I am holding back on that. A rename-only pass keeps the change reviewable and sure to keep behaviour. The inner nearGround checks are redundant but harmless, so I leave them in place.

Some casts go. The (double) on the walk delta subtraction and on the speed getter can be dropped, because comparing a float to a double widens it anyway. The (float) cast on the enchantment level can go too, since multiplying an int by a float already produces a float. The 0.4F knockback argument can be passed without the (double) cast, because it widens implicitly. In each case I need to make sure the widening gives the same value as the explicit cast. For float to double and int to float it does: the explicit casts were doing the same conversion.

Nothing outside this block should need to change. The renamed values are all method locals. I should still check further down the method, past the sweep loop, for any later reference to f, flag2 or f3 (for example particle or sound code) and rename those uses as well, or the mixin will not compile.

For testing, behaviour should match before and after. A test should check that:
- a pickaxe sweeps at charge just above 0.3 but not at or below it;
- axes, shovels, hoes and tridents sweep only above 0.6;
- swords sweep only above 0.9;
- a falling crit blocks the sweep;
- sprinting blocks the sweep;
- sweep damage equals 1 plus the enchantment level times charge, for example 2.5 at level 3 and charge 0.5.